The /stampa endpoint fills the sample report but then opens it in a desktop viewer window on the server machine. The HTTP caller gets nothing back except a status code. Instead, hitting /stampa should return the filled report to the client as a PDF document, so browsers and other HTTP clients can actually receive and use it.

Right now StampaServlet loads "/testReport.jasper" from the classpath and fills it with the map rows from createSampleData through a JRMapCollectionDataSource, passing null parameters. It then calls JasperViewer.viewReport(jasperPrint, false). That pops up a Swing frame inside the server JVM. It does nothing for the caller and needs a display on the server. I'm replacing the viewer call with JasperExportManager.exportReportToPdfStream, writing straight to resp.getOutputStream(). That keeps the fill code as it is and drops the Swing dependency from this class. Exporting to a byte array first would also work, but streaming is simpler here. I'm also turning the try into try-with-resources on input so the classpath stream is closed once the export is done. The existing JRException handling still wraps the failure in a ServletException. Setting a PDF content type on the response is probably worth checking too.

The existing test hunts through Frame.getFrames() for a visible JasperViewer. It has to become a test on the response body instead. It should assert status 200 and that the bytes start with "%PDF-", read as ISO-8859-1 so binary content decodes without loss. The java.awt.Frame and JasperViewer imports in the test go away too.